The auto-director settings screen (the on/off switch and the seconds-between-shots slider) cannot get its view model. Nothing in the start-up module list knows how to build that view model or the two use cases it depends on, so opening the screen fails instead of showing the stored config. The screen's view model, along with the sender and syncer use cases it calls, needs to be resolvable from the app's dependency container, the same way the login and transition-type screens are. The slide transition view model should keep resolving as before while the module list is being adjusted.

StartModules builds its definitions by hand. Each view model is a BeanDefinition on rootScope with DefinitionKind.Factory, is passed through DefinitionUtils.markAsViewModel, and is then added to the definitions list. Some view models get an inline lambda that calls get() once per constructor argument, as EdgeWipeViewModel does. Others, like LoginViewModel, use a named factory object such as LoginViewModelFactory. The new AutoDirectorFragment asks BaseFragment for AutoDirectorViewModel by class. Nothing in this list registers that class or its two dependencies, AutoDirectorConfigSender and AutoDirectorConfigSyncer, so resolution fails.

I'll register the two holders as plain factories, without markAsViewModel, since they are not view models. AutoDirectorConfigSender is built by the existing AuthSessionDefinition and AutoDirectorConfigSyncer by ConnectionModuleFactory, so I reuse those rather than writing new lambdas whose constructor arguments I would have to guess. The view model takes three arguments, ConfigRepository, the sender and the syncer, so a lambda with three get() calls fits the EdgeWipe pattern. Each get() resolves by the parameter type. I'm using Factory rather than a single instance because every screen instance should get a fresh view model with its own compositeDisposable. The new block goes right after the login view model, with a short comment naming the holders.

Several things still need a look. ConfigRepository has to be registered somewhere already, otherwise the first get() fails. Neither holder class may be defined a second time elsewhere in the list, or the definitions would clash. I also need to confirm that AuthSessionDefinition and ConnectionModuleFactory really produce those two types. The typealias comment suggests AuthSessionDefinition fills one argument with an AudioLevelMeter, which looks unusual and is worth checking. I'm also switching SlideViewModel from its inline lambda to the existing SlideDefinition, which probably keeps it consistent with how other slide-related wiring is built. I have to check that SlideDefinition still yields a SlideViewModel from the same three dependencies.

A test should start the modules and resolve AutoDirectorViewModel, checking that two resolutions give distinct instances. It should also confirm that the sender and syncer resolve on their own, and that SlideViewModel and EdgeWipeViewModel still resolve after the change.